The adapters and activities carry small bits of lint noise. There are casts on findViewById results that the compiler no longer needs, and local variables that are assigned once and used only once. Tidy these up so the code reads more simply and the inspection warnings go away, with no change to what users see.

In ApPairingDeviceAdapter.getView, each findViewById result is cast to TextView before it goes into the SearchListItem fields. The generic findViewById signature probably makes these casts redundant, since the type is inferred from the field being assigned. Also, the sertch_noadd string goes into a local, strntString, which is read exactly once. I'll drop the casts and pass the resource lookup straight into setText. The row still gets color_main as its text color and the same hint text, so behavior stays the same.

The same pattern shows up in LanOnlineDeviceAdapter and WifiScanListAdapter, plus single-use locals in AddShareUserActivity, AlbumActivity and BaseActivity, so I'll clean those too. In BaseActivity the inlined value is read inside a lambda. That only works if permissionNamePair is effectively final, which I still need to confirm. The unused Intent and File in AlbumActivity can simply go. A test only has to confirm that the rows still render the same text and color.